Every presenter call into its model needs a manual cast, such as ((RoomSupportContract.Model) mModel) in RoomSupportPresenterImp, and some presenters also cast mView. The casts clutter each method. They also mean that wiring the wrong model or view into a presenter only fails at runtime, with a class cast error, instead of at compile time. I want presenters to call methods on mModel and mView directly, with the compiler checking the types. Behaviour must stay exactly as it is, including the per-method error handling quirks, across all presenters.

Today each method in RoomSupportPresenterImp starts with the same cast before calling the model: checkSupport, deleteIdentity, getNewMemberList, getPermanentInfo, getRoomSupportHistory, getRoomSupportInfo, getSupportReward, quitSupport, sendRemoveMessage and uploadRoomSupportInfo. The cast is ((RoomSupportContract.Model) mModel), and the result goes straight into subscribe with an ApiCallbackObserver built on getDisposable(). The pattern repeats elsewhere. TagSetPresenterImp, VotePresenterImp, VoteHistoryPresenterImp and MainImp all cast mModel. ChatRoomGiftDialogPresenterImp casts both mModel and mView to its contract types. So the base presenter probably declares these fields with a general model and view type rather than the contract's own.

The root cause is in the shared base presenter that these contract Presenter classes extend. The fix belongs there. It probably means adding type parameters for the model and view, so that RoomSupportContract.Presenter can bind them to RoomSupportContract.Model and its View. I still need to open that base class, and each contract's Presenter declaration, to confirm how mModel and mView are declared and set. With the types bound at the contract level, every subclass sees mModel as its own Model and mView as its own View. The casts become unnecessary and can simply go.

I could instead add a typed getter per presenter, or cast once into a local field in each constructor. Both keep one unchecked cast per class and add boilerplate. Neither moves the check to the place where model and view are attached. Generics at the base give compile-time checking wherever the model and view are supplied, and they make the call sites uniform. The cost is touching every contract's Presenter declaration, which is a mechanical edit.

Behaviour must not move. The onError and onSuccess bodies stay as they are. Some of them are intentionally odd, and their comments say so. getNewMemberList uses getMessage() instead of the message field. getPermanentInfo treats code 550 as a result and reports true to the view. getSupportReward is the only callback that checks for a detached view. uploadRoomSupportInfo rewrites the message only for codes 550 and 584. I am not normalising any of these here; that would be a separate change. The gift dialog presenter keeps its mView null checks in the same places, and MainImp keeps its checking flag and its type of 1 or 2. Only the casts disappear.

Other parts have to change as well. Every contract Presenter that extends the base class needs its type arguments, including contracts whose presenters are not cast-heavy, or they will fall back to raw types. Whatever creates presenters and attaches the model and view, probably a base activity or fragment, has to compile against the new signatures. If any screen currently attaches a model or view that does not match its contract, the compiler will now reject it. That is a real bug surfacing, and I should fix it rather than silence it. Presenters that attach models through reflection need a look too, since generics will not check that path.

Testing is mostly the compiler, and the build has to pass with no raw-type warnings on the contracts. On top of that, one focused presenter test should pin down that behaviour is unchanged. It would attach a stub RoomSupportContract.Model to RoomSupportPresenterImp. It would then check that checkSupport forwards hid, that getPermanentInfo with a code 550 error reports true to the view, and that getSupportReward does nothing when the view is detached.